The audio activity and its playlist manager use bare numbers for two kinds of value. Ringtone, notification and alarm sound types are written as 1, 2 and 4. The playlist cache age is written as 86400000 milliseconds. A reader has to guess, or rely on a comment, that 4 means "alarm" or that the large number means one day. The numbers are also easy to mistype or to confuse with the permission request codes 1–3 that sit beside them. The code should state these meanings through the platform's own named values. Behaviour, including saved settings and request codes, must stay the same.

In the activity, `setTrackAs` and `typeName` take an int type, and the code passes 1, 2 or 4. In `typeName` those map to the ringtone, notification-sound and alarm-sound strings. In the permission-result handler, request codes 1, 2 and 3 lead to `setTrackAs` with types 1, 2 and 4. A comment there explains that request code 3 is the alarm group, whose type value is 4. The same 1/2/3 to 1/2/4 translation appears in the `settingsType` switch. `setTrackAs` also checks `type == 1` to refuse setting a ringtone on a device without a phone. Separately, `startLoad` gets 86400000L in two places, and the playlist manager uses that number as the default max age it reads from the intent.

The type values are in fact Android's `RingtoneManager` constants: `TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`. The gap at 4 shows this: they are bit flags, not a sequence. That gap is exactly why the code needs a comment to explain it. 86400000 is `DateUtils.DAY_IN_MILLIS`. So I'll use those framework constants directly and import `RingtoneManager` and `DateUtils`. I won't define private constants in the class. The values are probably handed to the ringtone system anyway, and using the platform's names ties the meaning to where it comes from. I'll keep the `case RingtoneManager.TYPE_...` labels in `typeName`. They are compile-time constants, so a switch accepts them.

I must be careful not to replace the wrong ones. The request codes in `onRequestPermissionsResult` (cases 1, 2, 3) and the `settingsType` values (1, 2, 3) are this app's own numbering, not ringtone types. Only the arguments passed to `setTrackAs` change; those case labels stay as they are. Replacing case 3 with `TYPE_ALARM` would silently break the mapping, since it would become case 4. I'll reword the alarm comment so it names the constant instead of the literal 4.

The orientation/track-info branch keeps `age = 0L` and only swaps the one-day literal. In the playlist manager the default for `INTENT_EXTRA_MAX_AGE_MILLISECS` becomes `DateUtils.DAY_IN_MILLIS`. Its "Defaults to one day" comment then matches the code directly. The constant is a long, so `getLongExtra` is fine with it.

Edge cases: none in behaviour, as long as the framework values really are 1, 2, 4 and one day in milliseconds. Any type stored in preferences or passed around elsewhere should still be checked for more literal uses. A grep for `setTrackAs(` and `86400000` across the project should confirm nothing is left.

A test should pin down the following. The permission result for request codes 1, 2 and 3 calls `setTrackAs` with ringtone, notification and alarm types. `typeName` returns the matching strings for those constants. The no-phone ringtone guard still triggers only for the ringtone type. The playlist manager's default max age is one day when the extra is absent.